After a player closes a dialog that was opened for a point (xlcwShow) with its close button, the next push, such as a failpush from xlcwPU, is not shown or reported to the engine as it should be. Closing a dialog should leave later pushes working normally.

In PUPlatform's dialog click handling, case 2 (the close button) hides uiDialog and reports UI_CLOSE through mCallback. It leaves startPointid as it was. startPointid is set when a dialog opens for a point, and it probably gates how a later push is handled. So after a close it stays set, and the next xlcwPU is handled as if the point dialog were still active. The fix is to clear startPointid in that close case. It is one assignment and does not touch the other cases. I still need to check whether the other cases that end a point dialog already reset the flag.

I'll add a test to MainActivityTest that pins this down. It calls xlcwShow("9", "shop", "12", 2), idles, and clicks CLOSE_BUTTON on the push dialog. It asserts the engine got "ui_push|2|0|0". It then calls xlcwPU("failpush", "7", "9"), waits up to 5 for a "ui_push|1|" message, and expects exactly "ui_push|1|11|failpush_7".